Typing in the voter search box fires a new search request for every keystroke once the text is longer than two characters. Responses can arrive out of order, so the list may end up showing results for an older, shorter query instead of what the user finally typed. It also floods the server with requests. The search should keep at most one request in flight, and the results shown must always match the latest text entered.

Right now `afterTextChanged` shows the progress bar and calls `getSerchBoothVoters` on a new `LeafManager` whenever the text is longer than two characters. Nothing tracks outstanding requests. `onSuccess` clears `users` and fills it from whatever `BoothResponse` arrives. So if a slow response for "abc" lands after the one for "abcd", the stale results win. The callbacks carry no query, so I can't tell which request a response belongs to.

I'll serialize the searches. A `searching` flag marks a request in flight. While it is set, further keystrokes only overwrite a single pending query string instead of sending a new request. In `onSuccess`, `onFailure` and `onException` I check for a pending query first. If there is one, I send it, clear it, and return early, so the outdated response is thrown away and the progress bar stays visible. If there is none, I clear the flag and handle the response as now. Only the newest pending text is kept, so the intermediate keystrokes are skipped.

Edge cases: a failure or exception must also drain the queue, otherwise the flag stays set forever and search stops working. If the text drops to two characters or fewer, nothing is queued, so the last in-flight result still displays; that case is left as it is. I'm assuming these callbacks come only from the search API and on the main thread, which still needs a look. A test should type quickly, delay the first response, and check that exactly one follow-up request goes out with the final text and that only its results are displayed.